Rival assist can come on during an arena match, even though arena mode is meant to have none. The current arena test only plays the first arena, where assist is off anyway, so it never catches this. The test should cover a later arena and confirm assist stays off.

In RaceScreen's race setup, rivalAssist is decided from gameMode and RankingState.stageIndex before the try block assigns gameMode for the new race. The MODE_514 check therefore reads whatever mode the previous race left behind. On the first two stages, the stageIndex < 2 test hides this. A later arena probably has an environment index of 2 or more, so assist can turn on with its 200-frame timer. I will move the decision to after the mode is chosen, including the forced 112/240 cases from options 9 and 10. Resetting gameMode earlier would have been another option, but it is more fragile than deciding once the real value is known.

The test currently uses startRace(3, 514), which presumably enters the first arena. I will drive the menu myself instead: choose entry 3, press DOWN, DOWN, FIRE to pick the third arena, and wait for STATE_RACE. Then I will assert that gameMode is 514, stageIndex equals arenaEnvironments[2], and rivalAssist is false, all before toGo, so the test pins down the stale-mode case.